Callers of NetworkManager fetch a protocol request object and send a list of protocol ids using method names that do not say clearly what they do. The calls should be renamed consistently across the project, including the scout-return action, without changing what gets sent.

Right now `start()` gets the 21001 request from `NetworkManager` with `getRequest`. It casts it to `ScoutReturnRequest` and writes `data.troopId` into it. Then it marks the troop as returning in the troop tracker and shows the loading overlay. Last, it calls `send(false, this, {21001})`. The networking entry points are being renamed project-wide: the lookup becomes `createRequest` and the id-list send becomes `sendByIdsFlagged`. Once the old names go, this call site no longer compiles. I will not keep the old methods as aliases, because two names for the same operation would let the confusion continue.

The behaviour here must not move. The cast stays `ScoutReturnRequest`. `troopId` is still set before sending. The leading boolean stays `false`, the receiver stays `this`, and the only id is still 21001. The comment still holds, since the request is the one `NetworkManager` keeps, probably the same instance as before; that is worth confirming in `createRequest`.

Every other caller of the old methods needs the same rename, and a few request classes get new names along the way. I still need to check that none are missed. A test should pin that the 21001 send carries the troop id, uses flag `false`, and reports back to this task.